The app's settings object stores each user setting in a field whose name has nothing to do with it. Read mode sits in `errorCode`, theme in `successCode`, text size in `mode`, new-message alerts in `enabled` and do-not-disturb in `loginRequired`. Comments in two places exist only to explain this mapping, and the public getters and setters under the misleading names invite wrong use. I want each setting kept under its own name, with only the setting-named accessors left. Every setting should still be loaded from preferences at start and on reload, with the same defaults.

Today `AppConfig` holds five settings in fields named `errorCode`, `successCode`, `mode`, `enabled` and `loginRequired`. The accessors the screens use are `getThemeMode`, `getReadMode`, `getTextSizeMode`, `isAlertNewMsg`, `isNotDisturb` and their aliases. They all reach into these fields. Theme reads `successCode`, read mode reads `errorCode`, text size reads `mode`, alerts read `enabled` and do-not-disturb reads `loginRequired`. A block comment in the class and another in `initAppConfig` spell out the mapping, because nothing else makes it clear. There are also public `getErrorCode`, `setErrorCode`, `getMode`, `setMode`, `getSuccessCode`, `setSuccessCode`, `isEnabled`, `setEnabled`, `isLoginRequired` and `setLoginRequired`. Both `initAppConfig` and `reload()` load preferences through those generic setters.

The problem is only naming, but it is a real hazard. Anyone calling `setErrorCode` has no way to know they are changing the read mode. The comment about defaults fitting `StatusCodes.FIRST` and the other constant groups reads as if the numbers came from those groups rather than from the settings. I could leave the fields alone and add more comments. That keeps the trap in place, so I would rather rename the fields to `readMode`, `themeMode`, `textSizeMode`, `alertNewMsg` and `notDisturb`. I will also drop the generic accessors entirely, since setting-named getters and setters already exist for every one of them. Then the explanatory comments can go.

I will keep each default value with the setting it already belongs to, so startup behaviour does not shift. Read mode keeps 100, theme keeps 102, text size keeps 1, alerts stay on and do-not-disturb stays off. It is odd that the documented ranges say theme is 100 or 101 and read mode is 102 to 104. That mismatch probably deserves its own look, but changing the values here would mix a behaviour change into a rename. The nested `StatusCodes` class stays where it is.

The alias getters keep their current pairing. `getAppContext`, `getThemeId` and `getTextColor` return the theme. `getImageMode`, `getPictureMode`, `getDisplaySetting`, `getAppType`, `getShowStyle` and `getClientId` return the read mode. `getTextSize` and `getFontMode` return the text size. `isPushClosed` stays the negation of the alert flag. None of these change meaning; they just read the renamed field.

Outside the class, `initAppConfig` in `SCpublishApplication` must switch to `setReadMode`, `setTextSizeMode`, `setThemeMode`, `setAlertNewMsg` and `setNotDisturb`. `reload()` needs the same switch. Both keep the same preference sources: `AppPreferences.getReadMode`, `getTextSize`, `getAppTheme`, `isAlertNewMessage` and `isNotDisturb`. Because I am deleting public methods, I still need to search the project for any other caller of the old generic getters and setters. Such callers would stop compiling, which at least makes them easy to find. Each one also needs care, because a caller of `getErrorCode` actually wants the read mode, not an error code.

A test should pin down three things. First, a fresh `AppConfig` reports the same defaults for each setting-named getter as before. Second, after `reload()` with known preference values, `getReadMode`, `getThemeMode`, `getTextSizeMode`, `isAlertNewMsg` and `isNotDisturb` each return their own preference. Swapping two preferences would catch a crossed wire. Third, the aliases agree with their primary getters, and `isPushClosed` is always the inverse of `isAlertNewMsg`.